In the day-plan screen, two private helpers in the activity carry meaningless numbered names, showMultiSelectionList1 and setSpnValue1. Their doc comments say they are the product picker for a single doctor or chemist row, and the variant of setSpnProductValue that also copies the chosen products into the matching provider entry. The names give none of that away. Anyone reading the click handler or the dialog callbacks has to open the method bodies to learn what happens. The wanted outcome is names that describe each helper's job, with no change in behaviour.

Today the block click handler has a branch for the case where tvBlock has a MultiSpinnerList tag. It calls showMultiSelectionList1 with the tag's selected product list in that branch, or with selectedDoctors otherwise. That method opens a multi-select dialog over productItems. In both the confirm callback and the dismiss callback it calls setSpnValue1. The confirm path first stores the list on the tag through MultiSpinnerList's setSelectedProductList. The dismiss path calls setSpnValue1 only for a non-empty list and otherwise falls back to defaultMsg. setSpnValue1 builds the display text from the selected items and, according to its comment, copies the products into the entry with the same id in the doctor or vendor picker's list. The numbered suffixes read as if these were throwaway copies of showMultiSelectionList and setSpnValue. That hides the real difference: they work on products for one provider row.

I am renaming rather than merging them with their unsuffixed siblings. Their behaviour really does differ: product scoping and the copy-back into the provider list. Folding them in would mean adding flags to shared code for no gain. The names I'm choosing come straight from the doc comments. showProductSelectionList says what the dialog picks. setSpnProductValueAndCopy places it next to setSpnProductValue and names the extra copy step, so a reader sees how the two relate.

Both methods are private, so the only callers to update are inside this class: the two calls in the click handler and the two inside the dialog callbacks. I still need to search the class for any other reference, including reflection-free string uses, though private methods make that unlikely. Signatures and bodies stay as they are. A check would confirm that the product selection still writes to the tag's selected product list, and that the label text and the copy into the provider list behave exactly as before on both confirm and dismiss.